The riding and walking guidance panel needs more from each non-motor route item than it carries today. It needs a road type (overpass, underpass, crosswalk, stairs, greenway, internal road), an intersection landmark, a "passed" flag, and a bitmap turn icon for the next intersection. Without these the panel cannot show that information, and it cannot draw the turn arrow.

The route item today is a plain data holder. It has fields such as nextIntersectionType, nextFacilityType, specialPoi and nextRoadNameOrigin, plus a toString, and nothing the panel can draw from. The navigation core's route struct has no road type, landmark or passed value. So the honest move is to add plain public fields that stay at their defaults (0, null, false) until the core reports them, and to say so in a comment rather than fake values. The road-type codes 101–106 are worth noting beside the field.

For the icon, I resolve the drawable by name at call time. The name is the "talvitec_svg_turn_icon_" prefix followed by nextIntersectionType, looked up with getIdentifier, so there is no hard-coded table of ids. The context comes from AppContextHolder.INSTANCE.context. It can be null before the navigator sets it, and getIdentifier returns 0 for an unknown type. In both cases getIcon returns null, so callers must handle null. Decoding happens on every call, so the panel should probably cache the result. A test should check null with no context, null for an unknown type, and a non-null bitmap for a known type.